In the comment item bindings, the local that holds the negation of m.loading is named MMLoading. That name reads like the loading flag itself, so the lines that show the expand text and icon look as if they show them while loading. In the first-level comment binding, the negation of itemExpand is named just expand. Both names mislead anyone reading or reviewing the visibility logic. Rename these locals so each one says it is a negation. Behaviour must not change.

Right now executeBindings computes `!(mMLoading)` into a local called MMLoading. It differs from mMLoading only by the capital M, yet means the opposite. That value drives setVisibleOrGone on mboundView7 and mboundView8, and mMLoading drives mboundView9. So the expand text and icon show when not loading and the spinner shows when loading. The code is correct, but at a glance it reads as if all three follow the same flag. In the ItemDouyinComment1 binding the same pattern appears, and `!(itemExpand)` is stored in expand. That feeds `haveComment ? expand : false` for showExpandComment, which suggests the row shows when expanded rather than when collapsed.

I will rename MMLoading to notMMLoading in both Comment1 and Comment2, and expand to notItemExpand in Comment1. I'll keep the existing style rather than invent a new convention, so the rename only adds the "not" prefix to the negated source's name. I'm not inverting the values, because that would mean touching every use site and the flag logic.

The rename has to reach every use: the declaration, the assignment, the setVisibleOrGone calls, the ternary, the inline "read" comments, the haveComment comment, and the flag mapping comment that mentions "haveComment ? expand : false".

Behaviour stays identical, so a test only needs to pin down what exists today. With loading true, mboundView7 and mboundView8 are gone and mboundView9 is visible; with loading false, the reverse. With commentCount 0, llExpandComment stays hidden whatever itemExpand is.